The curation JSON adapters, CurationReviewsJsonAdapter among them, still import from package names that the build does not recognise: moshi, moshiinternal, options, and collections.EmptyAnnotations. As a result they fail to compile against the real Moshi library. They should instead reference the actual Moshi types and the Kotlin empty-set singleton that Moshi-generated adapters normally use. They also need to satisfy Java's checked-exception rules for reading and writing. This matters because the curation screens cannot be built or deserialized until these adapters compile cleanly.

Right now CurationReviewsJsonAdapter extends a JsonAdapter from a bare moshi package. It pulls Util from moshiinternal, Options from an options package, and uses an EmptyAnnotations singleton as the annotation set when it asks moshi.adapter for float, nullable String and int adapters. None of these resolve to the real library. Moshi's classes live under com.squareup.moshi. Options is the nested JsonReader.Options, Util is com.squareup.moshi.internal.Util, and the empty annotation set Moshi expects is kotlin.collections.EmptySet.INSTANCE.

The fix is an import remap, not a rewrite. I point each import at the real type and change the annotations local to EmptySet while keeping every field, label and adapter request as it is. After the remap, JsonReader and JsonWriter operations throw the checked IOException. So fromJson and toJson have to declare throws IOException, otherwise javac rejects the bodies. Catching and wrapping the exception inside the adapter would hide I/O failures from Moshi's callers, and the real JsonAdapter signatures already declare it, so declaring it is the right choice. The runtime.Checks and bundles.BundleFactory imports stay as they are, since they are not Moshi types.

The sibling curation adapters, and probably others such as WishlistResultJsonAdapter, need the same treatment, so I'll sweep the package for leftover references to the old packages. A round-trip test should check several things: that CurationReviews parses rating, totalCount and a nullable showMorePath; that a missing required field is still reported; and that the output of toJson parses back to an equal object.